The static factory on ContentTrackingManager that builds a content-tracking entry is named as if it only produced "viewed content", but it is used for more than that. The home feed adapter uses it to collect items seen on screen. Card binders use it to build the object passed to recordClick, and the object handed to addViewedContent and onContentViewed after a tap. The name misleads anyone reading click-tracking code into thinking a view is being logged. Please give the factory a neutral name that says it builds a content model, and update every caller. Tracking behaviour must stay exactly the same.

Today every call site passes the same three things to ContentTrackingManager.createViewedContent: a feed id, a source label ("Recommended" or "Community"), and a third string. In the home cards adapter the visibility pass builds entries for recommended, hot-feed and community cards and adds them to viewedContents. Elsewhere the same factory builds the argument for recordClick in the image/GIF binder. The Q&A holder passes its result to addViewedContent, and the article holder passes its result to onContentViewed on both the article and video click paths. So the object is a general content descriptor, and "viewed" only describes some of its uses. That is the source of the confusion, most of all at recordClick, where a click is built from a factory named for views.

I am going to rename the factory to createContentModel. I considered keeping the old name as a deprecated alias that delegates to the new one. It would make the change smaller, but the misleading name would stay in the codebase and new code could keep picking it up. The callers all seem to live in this project, so I prefer to rename outright and fix every call site in one pass. The declaration inside ContentTrackingManager has to change along with these callers. I also need to search the whole project, including any tests or other modules, for remaining uses of createViewedContent, because any I miss will stop the build.

Nothing about the arguments changes. I keep each call's argument order and values as they are. The third argument differs between sites: the adapter passes getSlotname(), while the holders pass getContentType(). It is unclear whether that is intended. It is out of scope for a rename, and I will not change it here. Adjacent logic also stays as it is: the isImpression_event_fired checks, the imageCount calculation, and the guards on the actual_position bounds.

A test should show that the renamed factory returns an object with the same fields for the same inputs as before. It should also show that the adapter still adds one entry per visible card whose position is in range. Beyond that, a clean compile is the main check that no caller was missed.